The game services download test clicks "下载" and then waits for the installer activity to start, but that launch only happens about a second after the download. Under Robolectric the main looper's clock does not move by itself, so the wait never sees the activity. The test needs to pass reliably.

Right now, after `positive.performClick()`, the test polls `OperateTestCentre.waitFor` until `peekNextStartedActivity()` on the application shadow is non-null. The comment says the installer opens a second after the download, so the start is probably posted to the main looper with a delay. In paused-looper mode, Robolectric's clock only moves when the test moves it. Polling alone never runs that delayed message, so the condition stays false, and the test hangs or times out depending on how `waitFor` ends.

I will advance the main looper inside the polled condition. Each poll calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before it checks. The fake clock then moves forward in small steps until the delayed start runs. Small steps are better than one jump of a fixed size, because the real delay may not be exactly a second, and the poll still stops as soon as the activity shows up. The test still asserts that the started intent's action is `Intent.ACTION_VIEW`. The file probably needs imports for `Looper` and `Duration`.